Several observer classes, IndexedObserver among them, still implement the short interface p3.q.b0 with a single method a and call helpers like t3.u.c.m.d. These names are hard to read and do not match the rest of the codebase. The observers should use the standard AndroidX lifecycle Observer and Kotlin intrinsics, so they are readable and consistent with each other.

IndexedObserver switches on its id. For id 0 and 1 it shows errors on the payment success screen. For id 2 it looks up settingsLogoutProgressBar on the SettingsLogoutFragment and null-checks it through t3.u.c.m.d with the message "settingsLogoutProgressBar". It then calls Objects.requireNonNull on the event before changing any visibility. The class implements p3.q.b0 and overrides a(Object), and these names say nothing about their purpose. I plan to implement androidx.lifecycle.Observer, rename a to onChanged, and replace m.d with Intrinsics.checkNotNullExpressionValue. The message string stays the same. The other observer adapters (CallbackObserver, LambdaObserver, LiveDataObserver, SubscriptionRenewalObserver, PhoneAddStateObserver) move over in the same way, so no class is left on the old interface. I am not adding a bridging adapter that forwards a to onChanged, because that would keep the unclear names alive.

The behavior must not change. The id dispatch stays as it is, a null progress bar still fails with the same message, and a null event still throws before any visibility change. Registration sites need a check so they still compile against Observer. A test should feed id 2 a loading and a non-loading LiveEvent and assert the progress bar's visibility. It should also confirm that a null event throws.